The package download code passes status and result values around as bare integers: 0 through 4 for the stage of a package or its images, and 0 through 4 for the outcome. The adapter that renders the download list, the two activities' update icons, the update dialog and the download tasks all repeat these numbers. They are explained only in comments that must be kept in sync by hand. Reading any switch means cross-checking a comment elsewhere. I want every one of these places to refer to the same named values, with the rendering and behaviour left exactly as they are today.

Right now the download list adapter switches on pkgStatus.status with cases 0 to 4, and inside case 4 it switches on pkgStatus.result with 0 to 3. A second switch on pkgStatus.imagesStatus uses the same 0 to 4, and its finished branch reads pkgStatus.imagesResult, which also has a 4 for skipped. The meaning of each number lives in a comment at the top of the switch: updated, awaiting confirmation, downloading, updating, finished. The adapter also checks imagesStatus == 2 in two places to keep the status icon spinning while images are still downloading. The same vocabulary is hard-coded in GetPackageData and GetPackageImages when they call updatePackageStatus and updatePackageImagesStatus. It also appears in the icon logic of MainActivity and DestinationList, and in UpdateDialog's cancel/clear/download labelling.

The problem is not a wrong value but the lack of a single definition. Each reader has to trust a nearby comment, and the comments already drift. One says "0 updated … 3 updating", while the string used for status 3 is download_status_updating, and the images switch labels its 3 as download_status_downloading. None of that is wrong behaviour, but nothing ties the numbers together.

I'll give PackagesManager a set of named int constants, since it already owns the status and is the class every caller goes through. For the stage that means STATUS_NO_UPDATES, STATUS_CONFIRM_UPDATE, STATUS_UPDATING, STATUS_SAVING_DB and STATUS_FINISHED. For the outcome it means RESULT_OK, RESULT_NO_CONNECTION, RESULT_DOWNLOAD_ERROR, RESULT_DB_ERROR and RESULT_SKIP. I'm choosing plain constants over an enum on purpose. The fields are ints, the update methods take ints, and switch statements need compile-time constants, which static final ints give directly. An enum would ripple through the PackageDownload fields and every listener for no behavioural gain. Each constant must keep its existing numeric value. Anything that compares or stores these codes, inside PackagesManager or elsewhere, should then behave the same, though I still need to check PackagesManager's own internals.

In the adapter, every case label and both imagesStatus comparisons get the named constant, and the explanatory comments shrink to refer to names rather than digits. The per-case behaviour stays the same: which string is set, whether the icon is visible, and whether the rotation restarts only when no animation is running. The images progress bar branch still sets max before progress. RESULT_SKIP appears only in the imagesResult switch, matching today's case 4 there. Unknown result values still fall through with no text change, as now.

The same substitution has to happen in the other callers so no bare digits remain. GetPackageData sets UPDATING then SAVING_DB, and finishes with OK, DOWNLOAD_ERROR when the request returns null, or DB_ERROR on exception. GetPackageImages sets UPDATING, then FINISHED with OK. Both activities' icon switches and the three places in UpdateDialog that compare getStatus() need the same change. Some remaining comments still say "code 2" and "code 3". They probably should be reworded too, though they don't affect behaviour. I also want to grep for other literal uses of getStatus() or these fields that I haven't touched yet.

A test should pin the numeric value of each constant, so a renumbering can't silently change what gets stored or compared. Beyond that, an adapter-level check is worth having. For each status and result combination, the rendered text and icon visibility should match today's output, especially the spinning icon for STATUS_FINISHED with non-empty images and imagesStatus at STATUS_UPDATING. The dialog labelling should still map UPDATING to cancel, FINISHED to clear and anything else to download.